The sync authority and account type are hard-coded string literals scattered through the app, and they don't even agree with each other. Syncs, content observers and account lookups can therefore target the wrong provider. Each build should use one consistent, build-defined authority and account type.

Right now the app module's provideAccountAuthority and provideAccountType both return a fixed literal. Elsewhere, presenters, adapters and fragments pass their own literals to IVSyncHelper.requestManualSync, requestManualFavoritesSync and FlowContentObserver. Those literals differ from one place to another, so a sync request or observer can name an authority that doesn't match the provider the app registers. That is probably why updates get missed. The root cause is duplicated strings with no single source of truth.

Injecting the @Named("AUTHORITY") value into every adapter and presenter would be one option, but several of these classes build their observers in constructors without injection. A build-time constant that every call site can read directly is simpler. I'll have the providers return BuildConfig.AUTHORITY and BuildConfig.ACCOUNT_TYPE, and swap every literal call site over to BuildConfig.AUTHORITY. The build script has to define both fields for every flavor, and they probably need to match the authority in the manifest and the sync adapter XML. A test should check that the injected authority equals the one the sync calls use.